The custom views in this package still import resource holders, the saving mode and view extensions from scattered older packages. These should come from the consolidated resource and compat packages the rest of the app now uses, so every screen shares one source of ids, layouts and helpers.

Today this file takes setTextColorRes from extensions and ColorRes, DrawableRes, LayoutRes, ProfileSectionIds and SavingMode from customviews. Other screens are being moved onto app.resources10, app.resources3 and app.compat, so this file should follow and leave no split between old and new holders. I import ColorResources, DrawableResources, Layout2 and ViewIds under their old local names with aliases. That keeps the class body as it is, and every reference such as LayoutRes.something still resolves. It is the same approach the sibling files take, and it is less churn than renaming each use. SavingMode moves to app.resources3 without an alias. IapOption, ProductGroup and ApplicationHolder stay in customviews.

Still to check: every field the body uses exists in the new holders with the same name, and app.compat.setTextColorRes has the same receiver and parameters. SavingMode must keep its constants. A compile, and a quick inflate of the view with the expected colours and drawables, should confirm this.